Several names around the Alvolia puzzle screen no longer say what they hold. The controller's constructor takes the gesture helper as "flipHolder" while storing it as helpHolder. The grid view calls its controller "callback" and its typeface holder "bitmapCache". Readers keep being misled. The names should match their roles, with no change in behaviour.

In AlvoliaController's constructor, the GestureHelper parameter is called flipHolder, but it is assigned straight to this.helpHolder. The int three parameters after it is called hintType. Anyone reading the signature has to check the body to learn what each argument becomes. I am renaming the parameter to helpHolder so it matches the field. I am calling the int contentMode, which I believe better describes what it selects. I still need to check how the constructor body uses it, because every use of hintType must move to the new name.

In AlvoliaGridView, the public field callback actually holds the AlvoliaController, and bind's parameter has the same misleading name. I am renaming both to controller. The TypefaceHolder field bitmapCache is easy to confuse with LetterBitmapCache, so it becomes fonts. Because callback is public, LetterTile reads it directly in its stage-reset and checkAnswer paths, and those references have to follow the rename. I should search for any other callers too. No test needs new assertions, since the behaviour is the same. A clean compile plus the existing tile-drop and answer-check tests should be enough.